Several adapters and activities still wrap findViewById results in explicit casts to FrameLayout, BannerView or ViewPager. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the search list adapter's ad branch, the code runs for items of type ITEMSEARCHLISTMOVIEVIEWMODEL under "TYPE_HOME_VIDEO_ADS". It takes layout_adView from the bound root and casts it explicitly to FrameLayout before checking getAd_position_20(). findViewById is generic over the target type, so the cast is redundant and the lookup can go straight into the FrameLayout variable. The runtime check stays: if layout_adView is not a FrameLayout, the implicit cast at the assignment still throws. So I keep the nearby comment but reword it to say "assignment" where it says "cast".

The same cleanup belongs in the other places that do this. The home content adapter has the same pattern for home_banner, viewPager and its own layout_adView. The splash activity does it for splash_container. I would not also add an instanceof guard or change the null handling, since the goal is no change in behaviour. A test only needs to confirm that the ad rows still bind and load when the position 20 list is non-empty, and stay untouched when it is null or empty.